Frames opened from the menus and buttons after a login all share the single open database connection. So closing one frame closes the connection under all the others. Each frame opened after a login needs a connection of its own, so that closing it leaves the other frames working.

Today MainWindow keeps one static connection and statement. Every opening action in AppState hands that same connection to the new frame, either directly as with EditorFrame or probably through the static field. Closing a frame closes its connection, so the other frames lose theirs. The fix is a static helper in MainWindow, called at the top of each opening action. It opens a fresh connection through DriverManager with FormPanel's lastUrl and lastProps and makes a fresh statement. The new frame then picks these up just as it does now. Reusing the login's own connection is what causes the problem, and changing every frame constructor to connect by itself would spread the logic across many classes.

There are edge cases. Before any login, lastProps is null, so I keep the existing connection untouched. A SQLException goes to statusBar as a message and does not throw. In that case the frame gets whatever connection was there before, which probably still needs a look. In AppState, each opening action has to call the helper. The DbBrowserFrame and FilePanel frames should also be registered in their maps. The test should log in to an in-memory H2 database and open two QueryFrame3 frames. It should then assert that their connections differ and that closing the first one closes only its own connection.